The cache cleanup screen no longer builds. The base fragment, the option dialog, the file scanner, the cleanup view model, the file adapter and the lifecycle listener have moved or changed their APIs elsewhere in the project, and this fragment still uses the old ones. The screen should compile against the current code and work as before. It lists the found files with the largest first, lets the user deselect everything, asks for confirmation before deleting the selection, and then refreshes the clean button and notifies the lifecycle listener. Cleaning cache is a user-facing feature, so it must not be left broken.

Today CacheClearFragment extends BaseBindingFragment from app.binding.fragment and builds a TextRowDialog from app.binding.layouts. It reads files with FileScanner.getFoundFiles(), sorts them by length in descending order and hands them to adapter.submitList. It watches viewModel.getDeleteResult(). On success it calls adapter.removeSelected(), refreshes the clean button and calls update(0) on the LifecycleListener it gets from ServiceLocator. The listeners call setOnSelectionChanged, setAllSelected(false) and getSelectedFiles(). Those types and methods have been moved or reshaped elsewhere. The base fragment now lives in app.main.ui.base as BaseFragment, the dialog is app.dialog.OptionDialog, and several getters have become Kotlin properties.

I plan to use import aliases, importing BaseFragment as BaseBindingFragment and OptionDialog as TextRowDialog. The class declaration, its generic arguments and the dialog construction then stay as they are, and the BaseBindingDialogFragment<TextRowBinding> type on the dialog variable keeps working, as long as OptionDialog really extends it. Renaming every reference would make the change larger and gain little. The remaining calls I move to the new surface: FileScanner.foundFiles, viewModel.deleteResult, the assignable adapter.onSelectionChanged, adapter.setList, adapter.fetchItems(), adapter.reset(), adapter.setLoading(false) and listener.setState(0).

A few of these mappings need a careful look, because the names do not obviously match the old behaviour. fetchItems() is used wherever the selected files were read: in the early return of the clean button, in the list passed to deleteFiles and in refreshCleanButton. If it returns all items and not only the selected ones, the clean button would stay enabled and delete everything. The deselect-all button needs the same check on setLoading(false), and the success path needs it on reset(), which must still drop the deleted rows. foundFiles must still be a mutable list, or sortByDescending will not compile. deleteResult must still be LiveData<Boolean>, and setState(0) must mean the same as update(0) did.

Tests should cover the following. The list shows the largest file first. Deselect all leaves fetchItems() empty and makes the clean button non-clickable. Clicking clean with nothing selected shows no dialog. Confirming with result 1 deletes only the selected files. After a successful delete the rows are gone, the button is refreshed and the listener gets 0.